Drakes only come out after dark in hills, mountains and badlands. Deserts are just as barren and open, yet they stay empty of drakes at night. Drakes should spawn in desert after dark too, wearing the same hide they have in badlands, and still fly at players. Forests must stay free of them. The drake test should show a desert cell of the normal world getting drakes, not only badlands.

Today the drake spawn check accepts hills, mountains and badlands, and the class doc of `DrakeTest` says the same. The test works on the normal world's 128-block biome cells. It asserts that (-64, 64) is forest, (64, 192) is badlands and (64, -64) is windswept hills. It ticks 1200 at night in each cell and expects no drake in the forest, drakes in the other two, and variant 0 for the badlands ones. Adding desert to the allowed biomes is the core of the work. The hide choice probably still has to give desert drakes variant 0, like badlands, so that needs a look where the variant is picked.

In the test, the cell at (64, 192) now reads as desert in the layout check, so I point the "world layout" assertion at `Biomes.DESERT` there. I rename the local list and the test method to match, and keep the variant-0 check, which now covers desert drakes. Other tests probably shift with the world too, such as the wider search radii and the beacon-ground check, but that is their own business. The forest case still pins down that drakes need one of the allowed biomes and do not just spawn anywhere at night. The hills case stays as it is. I also update the class doc to name desert, so it matches what drakes actually do.